When a size modifier fixes an element's width or height, its intrinsic measurements come back with the axes swapped. An intrinsic width query returns the fixed height, and an intrinsic height query returns the fixed width. Any layout that relies on intrinsics, such as a padded row of differently sized boxes, ends up mis-sized. Intrinsic width and height should each report their own fixed dimension.

In `SizeConstrainedModifier`, each of the four intrinsic methods first resolves the constraints. If the relevant axis is fixed, it returns early. The width-side methods (`x40.e` check, including `E`) return `x40.g`. The height-side ones (`x40.f` check, `X` and `f`) return `x40.h`. Elsewhere, `BoxWithConstraintsScopeImpl` is being settled so that `x40.h` is the maximum width and `x40.g` the maximum height, paired with `x40.d` and `x40.c` for boundedness. By that reading, the early returns here hand back the other axis. The non-fixed paths still delegate to the measurable and coerce the result through `y40.f` and `y40.g`. I'm leaving those as they are, though whether those helpers have the same mix-up still needs a look.

The fix is to swap the accessors in the four early returns so width-fixed returns `x40.h` and height-fixed returns `x40.g`. I'm swapping the accessors rather than the `x40.e`/`x40.f` checks because the checks already gate the right methods; only the values are crossed. A square size would hide the bug, so the test should use non-square boxes. The new row test does this with boxes of 20×10 and 30×40, padding 4 and spacing 5. It expects a max intrinsic width of 4+20+5+30+4 and a min intrinsic height of 4+40+4.